The marking-tools tests cover too little. The remark test only types plain text ("步骤清楚"), so nobody checks that a remark holding a double quote or a line break reaches the saved mark record exactly as typed. The clear-all test only places tool marks (right tick, remark, "good" sign) before tapping 清除 and confirming, so it never checks that freehand pen strokes are wiped too. It also never checks that the canvas is left with no strokes at all. Both gaps let regressions through, such as a remark that gets escaped or cut short, or handwriting that survives a clear.

Today the remark test sets the remark EditText to "步骤清楚", taps the "good" sign, saves, and reads the record's markContent array. It expects four entries, with the first being "edit" carrying that text. Plain Chinese text says nothing about how the content field is serialised. A quote or newline is where hand-built JSON or trimming would break. So I'll change the typed text to 他说"对" plus a newline plus 好, and assert the same string comes back from content.get(0). The rest of the assertions (the count of four and the rightfd, wrongfd, okfd types) stay as they are. A short comment will say the quote and line break go through as they are.

In clearTakesEveryMarkOffThePaperAfterItsConfirm the test currently adds a right mark, a remark and the good sign, clears, and then checks only that the confirm dialog shows and closes, the edit view is gone, the good sign is GONE and the remark icon is unselected. It never draws with the pen, and it never looks at the canvas's stroke list. I'll switch the paint tool on with lay_paint, drag across the canvas from 60,300 to 200,320, and switch paint off again before the existing steps. Before clearing I'll assert that strokes(a) reads "[script, mark]", so both a handwritten script stroke and a tool mark are really on the paper. After the confirm I'll assert "[]".

That pins the clear to the whole stroke list and not just the widgets. I'm relying on the existing strokes, drag and canvas helpers. Their output format needs a look to make sure the ordering "script" then "mark" matches the order of drawing. I also need to confirm that tapping lay_paint a second time really turns paint off, so the later touch places a right mark and not another stroke.